When an alarm is acknowledged or unacknowledged from the alarms list, the app keeps showing the old acknowledgement. The server has the change, but a refresh leaves the previous "who" on the row. After a refresh, the list should show who currently holds the acknowledgement, so the thumb action's result is visible.

When updateItems sees an alarm id that is already in alarmsSuperSet, it copies over only severity, timeElapsed, technician and message. Each of those is a MutableState in the alarm's DataModel. The acknowledgement is the who field, and it is a plain val String. It keeps whatever it held when the alarm was first seen, so toggling the acknowledgement on the server never reaches the row after a refresh. The cause is that who sits in the set of fields that are never refreshed, alongside entity, category, source and the deleted flag.

The smallest fix is to make who a var in AlarmsListModel.DataModel and assign it in the refresh block. I also need to reword the comment there so it lists who among the refreshed fields. Turning it into a MutableState would match the other fields, but that would touch every reader of who, so I'll probably keep the String. One thing I still need to check is whether a plain var assignment actually triggers recomposition of the row. It likely works if the list gets re-emitted some other way, but I should confirm that.

A test should tap a row's thumb and wait until the server reports who as "admin". It should then check that "admin" appears in the list. After a second tap, the server should report "Unacknowledge".